The graph settings dialog has Save and Load buttons in its button bar. Save writes the current setup (trace styles, Y-axis order, axis ranges) to an XML file, and Load reads one back. This round trip has no test. Only the in-dialog edits and their undo are covered today (J37). We want a test for J38: a setup saved to XML and loaded again must bring the dialog's pages back to the saved values. The test should drive the real buttons and the real file dialog, so a regression in either direction gets caught.

Today the dialog tests build an XYGraphConfigDialog on the fixture's shell. They change values on a TraceSettingPage and check the effect on the trace, for example the line width and its undo through the operations manager. Nothing exercises the Save and Load buttons, whose labels come from GraphMessages.XYGraphConfigDialog_saveButtonTitle and XYGraphConfigDialog_loadButtonTitle. Those buttons open a native file dialog, and that is probably why they were left out. The native dialog blocks inside open(), so a test cannot just call the handler and carry on.

I will keep the real buttons and the real file dialog instead of refactoring the dialog to accept an injected path. The task asks for the round trip users actually perform, and this file is the only one I am touching. The blocking open() sets the shape of the test. Before firing the button, I schedule timerExec callbacks that post synthetic key events through Display.post while the modal loop is running.

The first callback presses Ctrl with a field key and then types the path. The key is 'a' for the save dialog's name field and 'l' for the open dialog's location entry. A second callback, a second later, posts Enter. The delay lets the location field finish auto-completing before the path is confirmed. Both delays are guesses about how long the native dialog takes to appear and settle, and they are the fragile part of the test. I will document the key choice on the helper so the next reader knows why save and load differ.

To find the button, I search the dialog shell's control tree recursively for a Button whose text matches. I fire SWT.Selection on it with notifyListeners. That keeps the test independent of button IDs, which I would otherwise have to know.

The scenario is as follows. Add a "sine" line named "Sine" and create the dialog. Select index 2 in the trace thickness combo, then save to a file in a fresh temp directory. The file should contain Id="Sine", which shows the trace was written under its name. Saving also applies the pending width to the line. If I then load straight away, the pages could already show index 2 and the test would prove nothing. So before loading I reset the line's width to 1 through getDataLineByID("sine").getTrace(). The load should repopulate the pages from the file, and the combo's selection index should be 2 again. Then I close the dialog.

Edge cases: if the key events never reach the native dialog, for example on a headless run, open() stays blocked and the test hangs rather than failing cleanly. I accept that for now. The key helper builds an Event with type, keyCode and character, and I use it for modifiers, characters and CR alike. For CR I set both keyCode and character. The class Javadoc should now mention J38 next to J37. The new imports are Files and Path for the temp file, the SWT Button, Composite, Control and Event, and GraphMessages for the button labels.